The cross-cloud helpers in CrossCloudQueryUtils that call a CRUSC service in another cloud all return Object, even though the caller already passes the Type the response should be read as. Every caller must cast the result by hand, which is noisy and hides the link between the Type it asks for and the variable it assigns to. The call paths should instead hand back a value typed to whatever the caller assigns it to, so call sites read cleanly without casts. The existing parameter lists and behaviour should stay as they are.

Today there are three public overloads of invokeOtherCloudCRUSCService and one private invoke, and all four return Object. The first overload builds "I<resource>Service/<httpMethod><suffix>" and calls invoke with MODULE_NAME. The second joins the resource names into a path and uses the group name, or MODULE_NAME when that is null. The third clears the cloud from the params, fills in the source's cloud, token and IAM URL, and then delegates to the first. In every case a Type is passed down, and invoke builds a post with the Gson from DWGsonProvider. So the value that comes back is probably already shaped to that Type, but callers only see it as Object.

The fix I want is to make all four methods generic in a return type T and leave their parameters unchanged. If only the public methods were generic, they would still get Object from invoke and would need an unchecked cast of their own. Making invoke generic too puts the single point of trust where the response is actually deserialized. At each delegation I write the type witness explicitly: CrossCloudQueryUtils.<T>invoke, and the same for the third overload calling the first. That way T passes straight through the chain and it is obvious that no second inference happens. An alternative would be a Class<T> parameter, but that would change every call site and cannot express generic types such as a List of Maps. Callers already supply a java.lang.reflect.Type, so the signature stays as it is.

There is a cost. Nothing ties T to the Type argument. If a caller asks for one Type and assigns the result to an unrelated variable, the ClassCastException appears at the caller's assignment, not inside this class. That matches what a hand cast does today, so behaviour does not get worse. Existing callers that assign to Object, or that cast explicitly, should still compile, because T falls back to Object in those contexts. I still need to check call sites where the result is passed straight into an overloaded method: a generic return could change which overload is picked, or make the call ambiguous. The body of invoke also needs a look. If it returns something like the result of fromJson with a Type, it fits T directly. If it builds an Object some other way, I will need a local unchecked cast there.

Beyond that, the callers can drop their casts, but that is cleanup and not required for the build.

A test should call each overload with a concrete Type, for example a Map type, and assign the result without a cast. It should confirm that the value arrives correctly and that the third overload still clears the cloud and stamps the source before it delegates. A compile-level check that a call assigning to Object still builds would guard against source breakage.